The topic-detail tests in SubjectTest wait on the wrong signal. They treat "the intro text view is non-empty" as meaning the topic has loaded. If that view ever shows placeholder or stale text before the real data arrives, the waits end too early. The assertions then run against half-loaded screens, so the tests can flake or pass by accident. The waits should hold until the real topic name is shown and the content list actually has its data, so the tests check the loaded state reliably.

In the first test, after opening Activity_SubjectDetail, the code waits until textView_subjectDetail_intro has any text and then asserts it equals first.getSubjectName(). It then reads the RecyclerView's adapter straight away, casts it to BaseQuickAdapter, and checks the data size is 1. The collect test waits the same way, on non-empty intro text, both times it opens subject "2". Any text at all satisfies those waits. If the intro is filled before the network response, or with something else, the wait passes early. Also, nothing waits for the recycler's adapter. If the adapter is attached only once the items arrive, the cast and getData() would hit null.

In the first test I drop the intro wait. The intro is still asserted against the subject name right away, so the detail screen probably fills it during setup, but I should check that. The real async part seems to be the item list, so I add a wait for items.getAdapter() to be non-null before the size assertion. The existing wait for the layout to have children stays.

In the collect test I wait until the intro text equals "青春期专题", the expected name for subject 2, using the text(activity, id) helper rather than a cast. That helper presumably lives in AppTest, and I need to confirm it returns the view's string. Waiting on the exact name makes sure the collected state was loaded with the topic before anyone reads the star icon.